The main screen's tests only check that the bottom tabs switch fragments. Nothing checks that a home-page entry such as online booking opens its own screen and passes along its display name ("在线预约"). Nothing checks that the profile tab's sign-in prompt appears only for a signed-out user. Both are easy to break without anyone noticing. A test should show that the booking entry opens the booking screen with the right name. It should also show that the sign-in prompt is visible when signed out and goes away once the user signs in and comes back to the screen.

Today MainTest builds EcmobileMainActivity and calls check(...) for each toolbar tab, asserting which fragment is current. It never touches the content of a fragment. So the B0_IndexFragment entries and the E0_ProfileFragment signed-in state are not exercised from the main activity. I want one test that walks both paths.

For the booking entry, I click R.id.index_booking and read the next started intent through shadowOf(a).getNextStartedActivity(). I assert that the component class name is B7_BookingActivity and that the "name" extra is "在线预约". GoodsTest probably now offers a shared static next helper, but I only need the raw intent and one extra, so the shadow call is enough here.

For the profile, I tap R.id.toolbar_tabfour_layout. The fragment's view may not exist right away, so I wait until R.id.profile_signin is non-null and shown, not just VISIBLE. The null guard matters, because findViewById returns null until the fragment is inflated. After that I call signIn().

The profile probably refreshes its signed-in state when the activity resumes, not in response to sign-in itself. So I keep an ActivityController instead of calling buildActivity(...).setup().get() alone, and drive c.pause().resume() to act like returning from the sign-in screen. Then I assert with assertFalse that profile_signin is no longer shown. If the refresh actually happens somewhere else, that resume step still needs a look.

The new test needs imports for assertFalse, Robolectric's shadowOf, Intent, B7_BookingActivity and ActivityController. The existing tab test stays as it is.